The confirmation dialog sets its positive and negative button labels from raw integer resource IDs (2131034254 and 2131034253). These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The buttons should reference their string resources by name, so the labels stay correct and the code is maintainable.

Right now `ActionConfirmDialog.onCreateDialog` builds an `AlertDialog` with the title and message passed in. Its buttons get literal ints: 2131034254 for the positive button with `ActionOkListener`, and 2131034253 for the negative button with `ActionCancelListener`. Those literals only match the current generated `R` table. If strings are added or reordered, the IDs shift, and the button can show the wrong text or fail to resolve. The fix is to import `com.lorrono.comics.R` and use `R.string.show_category_positive` and `R.string.show_category_negative`. I still need to confirm that those string names exist in the resources and map to the values the literals pointed at.

`ConfirmActionDialog` has the same pattern, with 2131034168 and 2131034167 for its buttons, so I'm converting it the same way to its cancel-edit-image strings. Any other files with raw IDs probably need the same treatment. Behaviour should otherwise be unchanged: the title, message and listeners stay as they are. A test should open the dialog and assert that each button's text equals the named string resource.